On your own profile, the posts tab is supposed to show the relations stream, meaning what other members have posted to your profile, with your own posts left out. Today it does not list the posts others have written to you. The tab should show other members' posts to the profile and hide the member's own notes, because that is what the tab is meant to present.

Today `getProfileStream` in both overloads passes `data.token` as the third argument to `profileApi`, and `getPersonalStream` passes it as the eighth. The personal stream also passes `data.deviceId`, `data.token` and `data.email`. So the stream request is keyed on the session token rather than on whose stream is wanted. The adapter that builds the feed pages has the same fault. It sets `page.profileUserId` from `profile.getUserId()` where the profile's id is needed. The request then never names the profile whose relations stream should come back, and the own-posts filtering cannot work.

I'll pass `data.groupId` in place of the token for both `getProfileStream` variants. For `getPersonalStream` I'll pass `data.name`, `data.groupId` and `data.origin` where it now passes deviceId, token and email. The params classes probably need those fields, and the jobs that fill them must set them. That needs a look, as do the `profileApi` signatures. I'll switch the adapter to `getProfileId()`. A Robolectric test should have another member post to a member's profile and the member post a note to their own profile. It should then open that member's profile, lay out the feed view and check that the other member's post appears and the own note does not.